Opening the material manage detail screen fails. The screen reads its controller in onCreate, but the material component's inject method for that activity does nothing, so the controller is never set. The component also pulls RequestResultViewModel from a package other than the one its factories live in. The detail screen should get a working controller when injected, as the import home screen does, and the component should compile against the right view model.

Right now DaggerMaterialComponent's inject(MaterialManageDetailActivity) is an empty body. The activity's controller field stays unset, and the first read in onCreate breaks. The controller only needs a Context, and the component already exposes one through materialComponentImpl.appComponent.getContext(). So I build a new MaterialManageDetailController from that context and hand it to the activity through a static injectController on a MaterialManageDetailActivityInjector, the same way the import home screen gets its controller. I wrap the context in Preconditions.checkNotNullFromComponent so a missing context fails at injection with a clear message, not later inside the controller. I don't add a scoped provider. Each inject call builds a fresh controller, and a new activity instance should get its own anyway. I still need to confirm that the injector class and the controller's Context constructor exist with those signatures.

The same component imports RequestResultViewModel from app.request.result. Its factory and Mavericks factory come from com.fendevan.flowmaterial.ui.home.request, so I point the view model import at that package too. A test should inject a MaterialManageDetailActivity and assert the controller is non-null before onCreate runs. A second injection should yield a distinct controller instance.